Running the XML well-formedness check or the XSD validation from the toolbar currently wipes every marker, not just the problems these actions report. That destroys the user's own bookmarks on the file and tasks anywhere in the project. Only stale problem markers from earlier runs should be cleared, and bookmarks and tasks should survive.

XMLwellFormednessAction calls file.deleteMarkers(null, true, 2) before each run. The null type with subtypes included matches every marker type, so bookmarks and tasks are removed too. XSD1ValidateAction does the same on the whole project through getProject().deleteMarkers(null, true, 2). The only markers these actions should own are the ones their error callbacks create, which are of type IMarker.PROBLEM. So I will narrow both deletions to IMarker.PROBLEM and keep depth 2 (IResource.DEPTH_INFINITE). I will pass includeSubtypes as false so that problem subtypes from other tools, such as Java problems, stay in place. I will also rewrite the comments so they say only problem markers are cleared.

The existing tests in ToolbarActionsTest assert that findMarkers(null, …) returns nothing after a clean run. With this fix that assertion would fail as soon as any other marker is present. So the tests will create an IMarker.BOOKMARK on the file before the well-formedness run and an IMarker.TASK on the invalid file before the project-wide validation. They will then assert that no PROBLEM markers remain and that the bookmark or task still exists.